Across the code base, values read from the typed view-set maps and from other typed getters are still cast explicitly. Examples are calls like getLocalHashMap().get(...), getUserViewSet().get(...), getStatusValue(...), getRowVector() and copyStringAttrs(). These getters already return the right type, so the casts do nothing. They add noise and compiler or IDE warnings about redundant casts, and they hide the fact that the sets are typed. I want these redundant casts gone wherever a getter's declared return type already matches the target variable, with no change in behaviour.

In this class, the loops that build objectiveTable, the per-user investmentTable and the department list read from a set's local hash map, the userTable loop reads from um.getUserViewSet(), and each casts the result to BusinessObjectiveView, UserView, ProjectView or DepartmentValue. The status lookup also casts the result of iam.getStatusValue to StatusValue. Those getters now seem to carry generic or specific return types, so each cast only restates the declared type. A redundant cast compiles to a checkcast that can never fail, so dropping it does not change runtime behaviour. The same pattern shows up in PolicyCheck, RecipientManager, ProjectActionHandler and SystemActionHandler, and I will clean them together.

I am only removing casts on the value side. The keys stay as they are: sortedKeys is still a raw Vector, and the (String) cast on sortedKeys.get(i) stays, because sortObjects and getUserViewSetOrderByFullName still return raw Vectors. Typing those Vectors would be a larger change with its own risks, and it is outside this cleanup. I also leave the loop bounds alone, including the ones that use getLocalHashMap().size() instead of sortedKeys.size(). They rely on the two having the same length, as the existing comments note, and changing that is a separate decision.

The main risk is a case where the map's value type is wider than the variable, for example a map typed to Object or to a base class. In that case removing the cast turns into a compile error rather than a silent change. So the build is the check, and I need to confirm every declaration these calls resolve to before assuming a cast is redundant. Any cast that still narrows has to stay. Since behaviour does not change, there is nothing new for a test to pin down beyond a clean compile and the existing tests still passing, with the table contents in the cache unchanged.